MotoButtonsBinding, the base for layouts with two custom buttons, still extends a ViewDataBinding from the unclear s1 package. It should sit on the standard androidx data-binding base like the other binding classes, so every layout binding shares one supported runtime and one consistent constructor contract.

Right now MotoButtonsBinding imports s1.ViewDataBinding and calls super(0, view, obj). That class takes the local field count first and the binding component last. The androidx ViewDataBinding constructor takes the component first, then the root view, then the field count. So swapping only the import is not enough. The call must become super(obj, view, 0), or the arguments will not match the androidx signature. The value stays 0 because this layout observes nothing. The firstButton and secondButton fields and their assignment stay as they are.

This is the same move I'm making in AnimationBinding and EqualizerBinding, so the whole binding layer ends up on one base class. Any subclass or generated code that relies on s1-specific members probably still needs a look. A test should confirm that a subclass builds against androidx, reports zero local fields, and keeps both buttons.